When the game is left and then returned to, the screen comes back wrong. Text, sprites and movement speeds are scaled to the screen size a second time. On a 1280 x 720 phone the font grows past its intended size, the lion and other images get larger, and speeds like the lion's fast speed multiply again. The title's star frame gets duplicate points, and new sound and music players pile up. Returning to the game should leave it exactly as it was: same font size, same sprite sizes, same speeds, same star frame. It should also keep a single set of audio players and running threads.

surfaceChanged does all the per-screen setup in one pass. It registers the sensor listener and creates a SoundEffectPlayer and a MusicPlayer. It then scales fontSize by gameWidth/800, so 20 becomes 32 at 1280 wide. Whenever the height in dp isn't 320 or the width in dp isn't 533, it runs the bitmap groups (hint, board, finals, balls, horses, bars, lion and so on) through scaleBitmap, and it scales the stars whenever the height in dp isn't 320. Whenever width isn't 800, it multiplies a long list of speeds by width/800. It also appends the title's star frame positions to pathPoints. Finally it creates a new GameLoopThread and GameRenderThread and starts them, or resumes if the loop is alive.

None of this is idempotent. On pause and resume the surface callbacks fire again. Each multiplication then compounds on the already-scaled values, and scaleBitmap is applied to already-scaled bitmaps. pathPoints is never cleared, so the frame doubles. The audio players from the earlier call are dropped without being released. The thread logic is also odd: it checks isAlive on a thread it has just constructed, which is always false. So it always builds and starts a fresh loop, and any old loop is probably orphaned rather than resumed.

The code itself suggests one fix: keep the original unscaled bitmaps and values and rescale from them each time. That is the most general option, but it means duplicating dozens of fields and bitmaps. Given that, I'll use a single `scaled` flag on the view. Each multiplicative block and each bitmap-scaling block gets `!scaled &&` prepended to its condition. The flag is set to true once all sizing is done, just before the threads are handled. Derived positions such as floorY, deathY and ropeAnchorY are recomputed from gameHight, gameWidth and the already-scaled bitmaps on every call. Those should come out the same as long as the size doesn't change. The trade-off is that a second call with a different size keeps the first scale. I'm accepting that because the game runs at a fixed orientation, but I'll note it in the field's comment. The comment will say the scaling happens only once.

pathPoints is rebuilt, not guarded. I clear it before laying out the frame, so recomputation stays correct and no duplicate points appear. For audio, I release any existing soundManager and audioPlayer before creating new ones. That relies on both classes having a release method, which I need to confirm. For threads, I keep the existing gameThread if it is non-null and alive and call resumeGame. Otherwise I construct and start a new one. The render thread gets the same treatment: replace it only when it's null or not alive. Since the fields start as null, the first call behaves exactly as before.

An edge case: the flag sits at the end of all the guarded blocks. So within the first call, every block still sees `scaled` as false, which matters because the blocks are spread across the method. The font guard works the same way.

The test should go through a real pause and resume on a non-baseline surface. The test helper Phone currently hardcodes WIDTH and HEIGHT, so it needs a constructor that takes a surface size. Using 1280 x 720, the test records the lion bitmap width, lionFastSpeed and pathPoints.size(), then pauses and resumes. It asserts that all three are unchanged and that fontSize is exactly 32, which pins the integer math against the 800 px baseline.